CheckoutShippingDateView still uses an older binding and resource style: it assigns the StatusBinding status as a property and takes the row divider color from ColorIds. The other views being updated use the app's R resources and explicit binding setters. Bring this view in line so it builds and looks the same as before.

Today the view inflates one StatusBinding per view model in the list, and assigns it with Kotlin property syntax, binding.status. It wires a click listener that calls selectTile. Between rows, but not after the last one, it adds a divider line one density unit tall, coloured from ColorIds.divider. The other views being moved over now take layouts and colors from com.norvabex.android.R and call explicit binding setters such as setViewModel. So here I call binding.setStatus(viewModel) and take the divider from R.color.divider, importing com.norvabex.android.R.

I keep the divider logic and its equals-based last-row comparison exactly as they are, because only the color reference changes. The ColorIds import may now be unused. I still need to check whether anything else in the file refers to it before removing it. A check should confirm that each row gets its status bound and that dividers appear only between rows, using the same divider color as before.